The screens in the account flow name the same kinds of views differently. The password recovery screen calls its action button recoveryButton. The password reset screen calls its button passwordResetButton, with a snake_case id. The login and register screens mix "userEmailEdit"/"userEmailInput" with other styles. This inconsistency makes the layouts and activity code harder to read and to share patterns across. The wanted outcome is one naming scheme across these screens, so that the primary action button on the recovery screen is identified like its counterpart on the reset screen, and the activity code can refer to it that way.

The recovery screen's binding class exposes the MaterialButton as a field named recoveryButton. It gets that field by looking up R.id.recoveryButton through ViewBindings.findChildViewById, and it passes the button into the constructor alongside passwordEdit, repeatPasswordInput, resetPasswordEdit and userPasswordInput. The reset screen's button is being renamed to submitButton, and the login and register screens move to emailInput/emailLayout/passwordInput-style names. To match, the recovery button should also become submitButton. The binding class is derived from the layout, so the real source of the rename is the view id in the recovery layout XML. The binding field, the constructor parameter, the lookup id and the factory's constructor call all follow from that id.

I am keeping the rename narrow on this screen. passwordEdit, resetPasswordEdit, repeatPasswordInput and userPasswordInput keep their current names here, even though their naming is itself inconsistent. Renaming them as well would widen the change, and I would rather align the action button first. I could alias the old name or keep both ids. That would leave two names for one view and defeat the purpose, so I am making a clean rename.

Other code has to change with it. The recovery activity probably references binding.recoveryButton for its click listener, and that must become binding.submitButton. Any R.id.recoveryButton use in code, tests or styles needs a look. If the layout id is not renamed, bind will throw the "Missing required view with ID" NullPointerException at runtime. A test should therefore check that the recovery screen inflates without that exception and that tapping submitButton still triggers the recovery action. A matching check belongs on the reset screen for its renamed button.